In article rows, the title and body text come out with each other's styling. The title looks like body text and the body looks like a title. Each view should get its own style from the binding's style object so rows look the way the style intends.

In the block guarded by dirtyFlags & 0x60L, the binding gives titleView the value bindingStyleBodyStyle and gives bodyView bindingStyleTitleStyle. That is the whole bug: the two locals are crossed when they are passed to ViewUtils.applyTextStyle. The same block sets titleView's visibility from showLabels and the avatar's visibility from bindingStyleShowImageValue. Those calls look right and I leave them alone. The fix is to swap the arguments so titleView gets bindingStyleTitleStyle and bodyView gets bindingStyleBodyStyle.

Both locals are read in this same dirty-flag branch, so the swap doesn't change when the styles update. It only changes which view gets which style. I should still check where these locals are set earlier in executeBindings, to confirm they really come from the title and body fields of the style. A test should bind a style whose title and body styles differ, then assert that each view ends up with its matching text appearance. It should also change the style and rebind to confirm the update path.